Calling KeyBoardUtil.hideKeyboard can show the soft keyboard instead of hiding it, because the call just flips whatever state the keyboard is in. Callers expect it to hide the keyboard reliably, at least when they pass an activity. Otherwise screens can pop the keyboard open unexpectedly.

Right now hideKeyboard gets the InputMethodManager and, if imm.isActive(), calls toggleSoftInput(0, 0). A toggle does whatever the opposite of the current state is. If isActive() is true while the keyboard is already down, the call brings the keyboard up. What I need is a hide that does not depend on the current state. hideSoftInputFromWindow does that, but it needs a window token. Only an Activity gives me one, through getCurrentFocus(). So I check whether the context is an Activity, take its focused view, and hide from that view's window token.

When the context is not an Activity, or nothing has focus, there is no token to use. In that case I keep the old isActive/toggle path and update the comment to say it still toggles. Callers probably need a look to see whether they pass an application context. A test should check that calling this with an Activity whose focused view has the keyboard hidden does not show the keyboard.